The information popup for cards and cache entries is also used for a player's skill details, where it carries a player reference and sizes itself differently. Skill details should open as their own window instead. Any window opened over a screen should close with its close button and return control to that screen.

UnitMenuPanel currently has a second constructor for skills. It keeps the player in panelSprite, adds skill.spec as its only line, and uses setPosition and setSize instead of place(), which lets the box grow with its lines. openDetailWindow builds this variant from a clone of selectedEntry. That leaves one class doing two jobs with different sizing rules. I'd rather move skill details into a proper window type with a frame and close button, which the caller can construct with the same arguments. Then UnitMenuPanel covers only cards and cache entries, and the skill constructor and panelSprite can go. Other reads of panelSprite still need a look. BaseScreen's overlay field is probably unused once windows go through currentScreen, so I'll drop it as well.

A test should pin down the closing behaviour. Tapping the login screen's server button opens a ServerSelectScreen as currentScreen. Tapping its closeButton should then leave currentScreen null and make login the activeScene again.